Several local variables in the map fragment have names that say nothing about what they hold. There is a boolean called b_find, a field list called arr_index, a title string called tmp, and a setup result called just b. The same kind of opaque naming turns up in the data loading task, the list fragment, the list adapter and the news adapter. This makes the marker-click and title code harder to read and review than it should be. The wanted outcome is a pure readability cleanup. Each of these locals gets a name that describes its content, and behaviour stays exactly as it is.

In the map fragment, the marker-click handler scans markers and sets b_find when it finds a matching id. It then pulls an ArrayList<String> from PharmacyData.pharmacies under the marker's key and calls it arr_index. That list is not an index at all. It holds the pharmacy's fields, which are read by PharmacyText.PharmacyField ordinals for name, tel, mask_adult and mask_child, and the same list is passed to formatDetail. The title method builds the action bar text in a variable named tmp. setupMyLocation returns a flag named b that is true once googleMap is non-null and setup has run.

The problem is only naming. Nothing misbehaves, but a reader has to trace every use to learn what each variable means. arr_index is actively misleading, because it suggests positions rather than values. So I plan to rename these variables and leave the logic alone: b_find becomes found, arr_index becomes fields, tmp becomes title, and b becomes done. I'm choosing "fields" on purpose, because the list fragment already uses that name for the same lookup result. Matching it keeps one concept under one name across the project.

I could restructure more while I'm here. setupMyLocation could return early instead of carrying a flag, and the found loop could become a helper. I'm not doing either. Pure renames keep this low-risk and easy to review, and a restructure would mix behaviour questions into a cosmetic change. The existing guards stay as they are: the null checks on fields and on the key, and the early return when no marker matches. The title still gets the "(count)" prefix only when markers is non-null.

The other files get the same treatment. In DataLoadTask, tmpStr becomes count in accumulateStats, the per-line tmp in the parsing loop becomes line, and onPostExecute's valBoolean parameter becomes success. In Fragment_List, id_cde becomes pharmacyId. In PharmacyListAdapter, m becomes fields. In NewsItemAdapter, ht becomes news. Each one is a local or a parameter, so nothing outside its method is affected. I still need to make sure no new name shadows a field or another local in the same scope, and that every use of each old name is replaced.

No test should change its outcome. The useful check is that everything compiles and the behaviour stays the same. Clicking a marker from the latest load should still show its detail dialog with the same name, phone, distance and mask counts. A marker that is not in the current list should still be ignored. The title should still read "(N)" followed by the app name.